The adapter that reads and writes the `pageInfo` of `GetApplicationsWithoutSchemaIdQuery` is called `PageInfoAdapter2`. The "2" says nothing about which query or shape it serves, so readers cannot tell it apart from other page-info adapters. Give it a name that ties it to the without-schema-id query, and update everywhere it is used so the code still compiles and behaves the same.

Today `ProgramPageAdapter` hands the `pageInfo` field to `PageInfoAdapter2.obj()`, both in `fromJson` at index 1 and in `toJson` after writing the "pageInfo" name. That adapter is typed over `GetApplicationsWithoutSchemaIdQuery.PageInfo` and handles `endCursor`, `hasNextPage` and `__typename`. The numeric suffix is the only thing separating it from any other page-info adapter. I'm renaming the object to `PageInfoWithoutSchemaIdAdapter`, which matches the query it belongs to. The rename could go through a typealias or a deprecated forwarding object, but this is internal adapter code, so a straight rename and updating callers is cleaner.

This is purely a naming change. Field order, the `obj()` wrapping, and the read and write of `nodes`, `totalCount` and `__typename` all stay as they are. In `ProgramPageAdapter` the two call sites and the explanatory comment need the new name. Other references to `PageInfoAdapter2` elsewhere in the project probably exist and still need a grep, or the build breaks. A test should round-trip a page JSON through `ProgramPageAdapter` and check that `pageInfo`'s cursor and `hasNextPage` survive unchanged.